When a user sets both handles of the range seek bar preference to the same value, for example 5..5, the choice is not kept. The next time the preference loads, it shows the full 0..max range instead of 5..5. Equal bounds should be a valid saved range, and the user's selection should survive a reload.

The change listener builds a set of strings from the lower and upper bounds and stores it. When the bounds are equal, the set keeps a single entry. onSetInitialValue only accepts a set of size exactly 2, so a single-entry set falls through to the default Range.closed(0, max) and the user's choice is lost. The existing comment in the listener even admits that it does not read 5..5 back. I could store the bounds in a different format, but that would change what is persisted and break values users already have stored. It is simpler to accept a set of size one when reading.

I'll widen the check to size 1 or 2 and take the end from list.get(list.size() - 1). With one entry, start and end are then the same value, and the min/max sort still works. Non-numeric entries still hit the NumberFormatException path and fall back to 0..max. I'll also fix both comments. A test should store {"5"} and expect 5..5, store {"80","20"} and expect 20..80, and check that an empty or three-entry set still gives 0..max.